The profile editors reached from the Mine page's name card (signature, nickname, birthday, height, occupation, school, location and tags) don't handle a failed save properly. When the network is unavailable and the user taps "完成" or "确定", the editor should stay where it is and show a "保存失败" toast, so the user knows nothing was saved and can try again. Without that, an offline user gets no feedback and may believe the change went through. The tests should cover the failure case for every editor, and a retry after the failure must still save normally.

The profile hub tests go through each editor in sequence. They set a value, tap "完成" or "确定", and then check where navigation lands: the next editor in the chain or back at userEditFragment. They also wait for the model or the backend request to reflect the value. Nothing checks what happens when the update request cannot reach the server. So there is no guarantee that an editor stays open and says so. Probably some editors move on or stay silent on failure. I want the editors' save paths to report a failed request with a "保存失败" toast and skip navigation. I will check each editor's save handler for that.

For the tests, I want a real connection failure, not a mocked error response from TestBackend. That way the check covers the path a user without network actually hits. The simplest way is to point the API base at an address nothing listens on, "http://localhost:1", for the duration of one save. That means ApiHost.baseUrl has to be assignable at runtime. The HTTP client also has to read it per request and not capture it once when it is built. I still need to check how the client resolves its base URL and adjust it if it is fixed at construction.

I'll put this in one small helper in UserEditTest that wraps the save action. It remembers the current host and swaps in the unreachable one. It calls ShadowToast.reset so an earlier toast cannot satisfy the check, and records the current navigation destination id before running the save. Then it waits until the latest toast reads "保存失败", asserts the destination id has not changed, and puts the original host back. Reading the toast needs a toast() accessor next to the other helpers in com.welrenex.user, like all, scroll and tapRow. I'm adding that there so other UI tests can use it.

Each editor step calls the helper with the same tap the test already makes, and then taps again normally. The second tap matters. It shows that a failed attempt leaves the editor usable and keeps the value the user entered or scrolled to. The existing assertions after the real tap stay as they are: the sign and completion percentage, the vocation "医疗" in the updateUserInfoV1 form, and the label string "旅行，健身". They now also prove that the retry sends the same data.

There are some edge cases. The birthday editor hands off to the height editor, and nickname hands off to height and then occupation. A failed save must not trigger that hand-off, which the destination check catches. The school editor uses "完成" after a row tap. The location and tags editors use "确定", so the helper takes the tap as a lambda rather than hard-coding a label. Because waitUntil polls, the failed request just needs to resolve to an error fairly quickly. A connection refused on port 1 should do that. I also need the toast to fire on the main looper, where the test can see it.

The tests should pin down three things. An unreachable server never moves the user off the current editor. The user sees exactly "保存失败". The following successful save still reaches the backend with the chosen value and updates the model as before.